The parsers that read `alignment_horizontal` and `alignment_vertical` do not agree on which string-to-enum converter they use. This file calls `HorizontalAlignment.fromString` and `VerticalAlignment.fromString`, while other parsers call `FROM_STRING` on the same enums. Every parser should take these converters from one shared place. That way alignment strings are mapped the same way everywhere, and a later fix to the mapping reaches every parser at once.

In this parser, `DivItemParser` reads both alignment fields through `ReaderUtils.optColorFallback`. It passes the type helpers from `DefaultValues` and, as the last argument, the converter taken from the enum itself: `HorizontalAlignment.fromString` and `VerticalAlignment.fromString`. Other deserializers reach for `HorizontalAlignment.FROM_STRING` instead, so the same job is spelled two ways. That probably means two converter objects, or at least two names, that can drift apart. I will not try to make the enum members agree with each other. Instead, I point every alignment read at one shared holder, `EnumConverters`, with `HORIZONTAL_ALIGNMENT_FROM_STRING` and `VERTICAL_ALIGNMENT_FROM_STRING`. This also moves the enums away from carrying parser plumbing.

The rest of the call stays as it is: the JSON keys, the type helpers, and the reader method. The alpha read after it is also unchanged. So only the converter argument changes, and `EnumConverters` must exist and produce the same values the old converters did. The same swap has to happen in `ContainerJsonParser`, `ContainerResolver`, `PageTemplateParser`, `PropertiesParser` and probably other parsers. Any leftover references to the enum-level converters still need a look before those can be removed. A test should check that every valid alignment string maps to the same enum constant as before. It should also check that an absent field still comes back as null with no fallback, and that an unknown string is handled the same way as before.